Rebuilding a PostBean from a Parcel fails to compile under Kotlin's null checks. Parcel.readString() returns a nullable String, and the primary constructor expects non-null strings. Parcelled posts should restore cleanly, with an empty string wherever a text field came back null.

The Parcel constructor forwards every value straight into the primary constructor: eleven readString() calls, three readInt() calls, one more readString(), two readParcelable() calls for UserInfo and CategoryBean, and a final readString(). readString() is typed String?, so each of those string arguments is nullable. The string fields of the primary constructor are probably declared non-null, which is why this fails to compile. I'll fall back to "" with the elvis operator on every string read, since an empty string is a harmless default for text fields. The alternatives are worse. Making the properties nullable would push null checks onto every caller. Using !! would crash on a null. The read order and the int reads stay as they are.

The two readParcelable results are also nullable. I still need to check whether the user and category parameters accept null. If they don't, they need their own handling. A round-trip test should write a PostBean with some null or empty strings, read it back, and check that those fields come back as "" and the other fields survive unchanged.